The post detail test checks that a post opens with its author, its text, and the position it shares. Praise, collect, comments and replies are also checked. It never checks the post's pictures. A post that carries an image attachment could open with an empty picture grid, and the test would still pass. The test should create its post with one uploaded picture and confirm that the detail screen's picture grid shows exactly one image. The reply-row helper should also keep giving freshly laid-out rows when the test calls it more than once on the same list.

Right now the detail test builds its post with the `post` helper. It passes only a title, a `posId` of 7001 and a `posName` of 内科医生. So the screen under test never gets any attachments. It asserts the name, the text and "分享了：内科医生", then moves on to tapping praise. The `nsgv_pic_wrapper` grid on the detail header is never exercised, which leaves picture rendering on this screen uncovered.

To cover it I need a real file the stub server can serve. I'll call `server.saveFile` with a small PNG-signature byte array to get back a URL. Then I'll pass an `attachments` list holding one `Store.row` with that URL as both `bigPhoto` and `samllPhoto`. That last key is misspelled, but it is probably the field name the app reads, so I keep it as is. This matches how the publish test reads `bigPhoto` back out of a stored post's attachments. Using the store's own row format is better than faking a response, because the activity goes through its normal load path.

A GridView that sits in an unattached activity hierarchy under Robolectric won't have created its children until something measures and lays it out. So after the detail text loads, I measure the grid at 1080 exactly wide with unspecified height, lay it out to its measured height, and assert one child. I call `requestLayout` first so a grid that was already measured really lays out again after its adapter has data. The same concern applies to the `row` helper. The test calls it repeatedly after replies are added, and without `requestLayout` a second measure/layout pass may be skipped and `findViewHolderForAdapterPosition` could return stale or null holders. The about-me test uses the same pattern.

The test should pin down that the count is exactly 1, not just nonzero, so duplicated or dropped attachments show up. The imports for `GridView` and `List` come along with this. The rest of the praise and comment flow stays untouched.